ResetAndInvokeAction implements a zero-argument callback interface with an unclear name, W1.a_2, and exposes its body as d(). The same is true of the action it wraps. Other code that expects a standard Kotlin zero-argument function cannot use it directly. It should be a normal zero-argument function, like the other lambdas in the UI being moved over, so callers can use it and maintainers can read it.

Today ResetAndInvokeAction extends Lambda with arity 0 and implements W1.a_2. It holds an action of that same type. Its d() method sets state to FALSE and then calls action.d(). All three variant branches do exactly the same thing and return Unit.INSTANCE. The sibling lambdas are moving to kotlin.jvm.functions.Function0/1/2 and invoke. Examples are ProgressLambda, InvokeLambda, DispatchLambda and ReasonPickerLambda, and z_2.a in the picker now receives a Function0. This class has to follow so it can still be passed where a Function0 is expected. I'll change the import, the interface, the field, the constructor parameter, the override name and the inner calls to invoke(). I won't add an adapter around W1.a_2, because that would keep two parallel interfaces alive.

The behaviour has to stay exactly as the class comment describes. The state is cleared before the action runs, so the action already sees false. If the action throws, the state stays false. Every variant keeps this order. Any remaining constructor callers that pass a W1.a_2 still need a check. A test should cover three things: the action observes false during its run, the state stays false after a throw, and invoke returns Unit for variants 0, 1 and any other value.